The audio encoders hold their PCM encoding as the bare number 2 and decide mono by comparing the channel mask with 16. Readers have to know Android's constant values to follow the code. Please express these in terms of the platform's named audio constants, with no change in behaviour.

In AudioPcmEncoder the `encoding` field starts at the literal 2. When the resampler is built, `channelCount` comes from `channelMask == 16 ? 1 : 2`. Both values are Android's: `AudioFormat.ENCODING_PCM_16BIT` is 2 and `AudioFormat.CHANNEL_IN_MONO` is 16. So the code works, but a reader cannot see that the check means "is this mono". Using the named constants keeps the compiled values identical, because they are compile-time constants. The comment just above the check still says "encoding 2". It stays accurate, but I may reword it to name the 16-bit PCM format.

AudioRecordEncoder has the same field and the same mono check, so it needs the identical edit to stay consistent. I will also sweep for similar bare literals elsewhere, such as the `setRenderMode(0)` calls and the `EglCore` flag. I will not widen the check beyond `CHANNEL_IN_MONO` (for example to `CHANNEL_IN_FRONT`), since that would add nothing: `CHANNEL_IN_FRONT` is also 16. A test should pin down that a mono mask yields a channel count of 1, that stereo yields 2, and that the default encoding stays 16-bit PCM.